When the user is switched or the screen refreshes on the LanroTra screen, results for the previously selected user can still arrive and overwrite the current user's schedules, notes and exclusion data. Only the latest user's data should be shown. Separately, when the action that triggers a refresh fails, nothing tells the user. An error alert should appear instead.

The view model maps the user-id relay, and the combined user/refresh streams, with flatMap. The inner streams for the primary user, the medicine schedules and notes in the from–to range, and lanroTraExclusion are long-lived Flowables. So each new user id or refresh adds another active subscription, and the earlier ones keep emitting. Old users' data interleaves with the current user's, and subscriptions pile up. Replacing flatMap with switchMap in those three places cancels the previous inner stream when a new key arrives. That is what we want, since only the latest user and refresh matter. I leave the later flatMap on the exclusion result alone; it maps a single result. One thing to keep an eye on: in the id == 0 branch, onSetUserId re-emits into userIdRelay, so switchMap will cancel the primary-user stream. That is fine as long as the relay then carries the real id.

In the block that calls onSetRefresh on ViewResult.Success, a Failure currently falls into the empty else branch. I add a Failure case that calls onHighErrorAlert with it.error.localizedMessage. localizedMessage can be null, so I still need to check whether onHighErrorAlert accepts a nullable value. Tests should check that switching users emits only the newest user's data, and that a Failure raises the alert.